After removing a web view overlay, SeedWebView still holds on to its WebView and layout, and the WebView is never destroyed. A second remove call tries to detach the same view again. Removal should release the view fully and leave later remove calls harmless.

Right now, remove() takes webView out of layout, takes layout out of its parent, and sets isSetSuccess to true. It never calls webView.destroy() and never clears either field. That leaks the WebView's native resources. It also means a second remove() runs against a layout that no longer has a parent. I want remove() to destroy the WebView and then null out both webView and layout. The surrounding guard should then make any later call return false. That guard probably depends on those fields, so I still need to check it does.

Once layout is nulled, the existing test can no longer read view.layout.getParent() after removal. The test should keep a reference to the overlay before calling remove() and assert afterwards that the overlay has no parent. It should keep the check that content is back to one child. It should also assert that a second remove() returns false. That last check pins down that removal is idempotent and does not throw on the cleared fields.